The KTV recording code calls the ktvInfo model through several overlapping names for one field: duration, peak amplitude, start time, and paths for the main, origin and record files. Each field should have one canonical accessor, so that recording, preview and cleanup all read and write the same values.

In onFilePathReady, FilePathConsumer stores the record audio path and start time on presenter.ktvInfo. It then calls setDuration with recordEndTs minus recordStartTs, and setPeakAmplitude with peakAmplitude. The preview side reads these values through getRecordAudioDuration and getMaxVolume. Setting the same data through different names is confusing, and it probably hides places where a value is written under one name and read under another. I'll switch this consumer to setRecordAudioDuration and setMaxVolume so it matches the names the preview uses. The computed values stay exactly as they are.

Other call sites need the same treatment. RecordPathConsumer should use setRecordAudioStart, setRecordAudioDuration and setMaxVolume. The preview presenter should test !TextUtils.isEmpty(getRecordAudioPath()) instead of hasRecording(). The deleters and the MV presenter should use getMvVideoPath, getOriginAudioPath and getRecordAudioPath. I still need to check whether the old aliases can be dropped from the model. A test should confirm that after the file path arrives, getRecordAudioDuration returns end minus start and getMaxVolume returns the peak amplitude.